When the beauty engine is not running, for example after its licence is refused, opening the live push screen crashes once the beauty panel becomes ready. The screen should instead keep working: the camera preview continues without beauty, and natural auto-beauty applies only when the engine is actually available.

Right now, once the beauty panel fragment is ready, the callback puts it in place of preview_container and parses the tab data into BeautyManager. It then wraps beautyManager.getBeautyEngine() in Objects.requireNonNull and calls applyAutoBeauty(AUTOBEAUTY_NATURAL) on the result. If the engine never got set up, getBeautyEngine() returns null and requireNonNull throws. That takes down the whole push screen over something cosmetic. I plan to check for null first and apply natural auto-beauty only when an engine is there. I'm keeping the fragment transaction and the tab parsing as they are, so the panel still shows up.

I considered creating or retrying the engine at this point, but this callback has no business deciding that. Skipping the call keeps the fix contained. I'll also update the comment so it says the engine may be missing and the camera then runs without beauty.

A test should run with the engine getter returning null and check that there is no crash and the panel is still swapped in. A second case should run with a real engine and check that applyAutoBeauty still receives AUTOBEAUTY_NATURAL. Other callers of getBeautyEngine() that dereference it directly probably need the same look.